Several service paths misbehave around updates and parameter writes. If the link drops during a mode-parameter write, the write keeps retrying forever. The full parameter write can report success even though no single pass had every block echoed. A firmware check crashes when app info is missing, and periodic commands keep running while firmware is flashed. After a parameter write or an empty firmware check, polling does not come back. A recreated service also reuses the old background tasks. Writes should finish or fail cleanly, and polling should stop during flashing and resume afterward.

Several separate faults live in this service, and I want to fix them together because they all touch the command loop or the parameter writes. In onDestroy I remove the handler callbacks, quit the looper and unregister the receiver. But commandTask and monitorTask are static and are left in place. A service created later would find them non-null and probably reuse runnables tied to the old handler. Clearing both fields in onDestroy makes a fresh instance build its own tasks. This is simpler than rebuilding the tasks on every start.

In sendModeParameters the loop resends a block with i-- whenever the echo does not match, and there is no retry limit. The outer else branch also did i--. The method's comment says it ends on the early disconnect check, so that branch is probably the one taken once the link is gone. With i--, a lost link just spins on the same block with nothing to stop it. Returning there matches what the comment promises. I am deliberately not adding a retry cap for the echo mismatch case. That would change behaviour for a live but noisy link, and it is a separate decision.

sendAllParameters loops passes for up to 2 s, and it judges success by count reaching four echoed blocks. count is never reset between passes. So two blocks echoed in one pass and two in a later pass add up to a false success. Resetting count at the top of each pass makes success mean four echoed blocks in one pass, and I update the doc comment to say so. failCount and done are already per pass, so count simply joins them.

On the firmware side, the periodic command loop keeps talking to the device while an image is queued and flashed. I stop the loop when a final bootloader image is found, and pause 500 ms so an in-flight command can settle before the counters reset. The mirror case matters too. When the list turns out empty and A_UPDATE_FIRMWARE_EMPTY is posted, nothing brings polling back, so I restart the loop there with startCommandLoop(100). The same applies after the set-parameters handler posts A_SET_PARAMETERS. Polling must resume whether or not a result was posted, so the restart goes outside that if. I still need to check where the loop is stopped before that handler runs, so the stop and the restart pair up. I also need to check the non-empty firmware path, which probably restarts the loop when flashing finishes. Separately, the first-image check calls appInfo.getCONTROLLER() with no null guard. If app info was never obtained, that throws. Treating a null appInfo as "not the X1 Skate" lets the 0x50 image still be queued.

Edge cases include calling startCommandLoop when a loop is already running. I should confirm it replaces or ignores the existing task rather than doubling it. Another is a failed BLE link during flashing, where S_BLE_FAIL already stops both loops. A third is onDestroy racing with a posted task, which removeCallbacksAndMessages covers before the fields are cleared.

Tests should pin down several behaviours. sendModeParameters must return once the connection check fails partway through a preset instead of spinning. sendAllParameters must return false when echoes are spread across passes, and true only when one pass gets all four. The firmware check must not throw when appInfo is null. The command loop must be stopped before flashing, and running again after an empty firmware list or a parameter write. A second service instance must get new commandTask and monitorTask objects.